On devices older than Android 13, the widget service's screen receiver still accepts its two custom actions from any app, even though the code means them to come only from this app. Other apps should not be able to trigger these actions on any supported Android version.

Right now `registerReceiver` passes `Context.RECEIVER_NOT_EXPORTED` whenever SDK_INT is at least O. That flag is ignored before Android 13. So on Android 8 through 12 the receiver is effectively exported, and on older versions the plain call leaves it open too. The comment above it claims the opposite. I gate the flag on TIRAMISU, where it takes effect. Below that, I register with a broadcast permission string, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. Then only senders holding that permission get through.

The permission must be declared in the manifest and held only by this app. AndroidX may already merge such a declaration in, but I still need to check that, and add it if it is missing. The app's own custom broadcasts should still arrive because the app holds the permission. The system's screen on and off broadcasts should probably still arrive too, but I want to confirm that on a pre-13 device. A test should check both things on an older API level: a broadcast from another app is dropped, and the app's own broadcasts and the screen events still reach `screenReceiver`.